In the "my attention" list fragment, switching groups or typing a search key quickly can leave the list showing results for an earlier group or query. When a request succeeds but parsing fails, the list is wiped before anything new arrives. Paging to the next page while a search is active fetches the plain attention list, not the next page of search results. I want the list to always show the latest group or search, to keep the old rows when loading fails, and to page within the current search.

Right now `initDatasByGroup` and `initDatasForSearch` each start a new thread. That thread sends the request, clears `attentionListDatas`, parses with `jsonToObject4MyAttention`, adds the parsed rows, and then sends `REQUEST_CODE_SUCCESS` to `mHandler`. The old comment already admits the flaw: the rows survive if the request throws, but they are gone if parsing throws after the clear. The list is also modified from a background thread while the adapter may be reading it on the UI thread. Nothing connects a response to the request that started it, so when two loads overlap, the one that finishes last wins, even if it is older.

My fix is to parse on the worker thread into a local final list and leave the shared list alone there. The update to `attentionListDatas` moves into a runnable posted to `mHandler`. To discard stale responses I keep an int counter `requestSeq`. Each init call increments it on the calling thread and captures the value. A new method, `applyListResult`, runs on the handler thread and applies the list only if the captured value still equals `requestSeq`. If it does, it clears the list, adds the new rows, and calls `notifyDataSetChanged` on `mAttentionAdapter` when the adapter exists. I considered cancelling the old threads, or guarding the list with a lock. Cancelling is not possible with bare `Thread`s running blocking requests. A lock would still let an older response overwrite a newer one. A counter checked on the main thread needs no synchronization, because both the increment and the check happen there, assuming the init methods are called from the UI thread. I should confirm that.

I post the runnable before `sendEmptyMessage(REQUEST_CODE_SUCCESS)` so that whatever the success branch does already sees the new data, since a Handler runs messages and runnables in FIFO order. The success handler may also call notify or reset the footer. A duplicate notify does no harm, but I still need to check that it does nothing that assumes the old background mutation. If parsing throws, we fall into the existing catch block, nothing is posted, and the old rows stay.

The load-more path has its own bug. When `hasNext` is true it increments `currentIndex4MyAttention` and always calls `sendAttentionListRequest`. I will choose `sendSearchAttentionListRequest(currentIndex4MyAttention, searchKey)` whenever `searchKey` is not empty, using `TextUtils`. That import may need adding. Load-more still appends without the sequence check. A page that arrives after a group switch could be appended to the new list, and that race remains in the load-more path.

Tests should cover these cases. When two init calls overlap and the first finishes last, the list must show only the second result. When parsing throws, the previous rows must stay. When a search key is set, load-more must issue the search request with the incremented page index.